The inline CTA carousel adapter still builds on the in-house RecyclerAdapterBase and RecyclerViewHolder types, while the other carousel and grid adapters are moving to AndroidX RecyclerView. Having two adapter hierarchies in use makes the code inconsistent and harder to follow. This adapter should be a standard RecyclerView adapter, with card binding, the reset of recycled cards and click handling working exactly as they do today.

Today this adapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerViewHolder, casts itemView to InlineCtaItemView, resets it because cards are recycled, and binds items.get(position) through InlineCtaViewHolder.bindCta with a click listener that holds the adapter and position. onCreateViewHolder inflates the card layout and returns an InlineCtaItemViewHolder. The sticker adapters and the content search adapter are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so I want this adapter on the same footing rather than left behind.

The fix is to extend RecyclerView.Adapter and change the two override signatures to take and return RecyclerView.ViewHolder, importing the AndroidX class. The method bodies can stay as they are, since they only use itemView and the item list. For the create path to compile, InlineCtaItemViewHolder probably needs to be a RecyclerView.ViewHolder; I still need to check that class and anything that hands this adapter to a RecyclerView. A test should confirm that getItemCount matches items, that a recycled card gets reset before it is rebound, and that a card's click listener reports the position it was bound at.